The tag callbacks in PushwooshHelper are cluttered with bare `getClass().getName()` statements whose results are thrown away. They do nothing, and they mislead readers into thinking the callbacks log or track something. Please clean these out so that empty or no-op handlers read as plainly empty. The tag-fetch, subscribe and unsubscribe behaviour must stay exactly as it is.

Several anonymous callbacks contain a lone `getClass().getName()` call whose return value is discarded. These are `onTagsReceived` and `onError` in the GetTagsListener, plus `onSentTagsError` and `onSentTagsSuccess` in the three SendPushTagsCallBack instances. The call has no side effect worth keeping. It looks like a leftover breakpoint anchor or placeholder, and it makes the success and error handlers seem to do work they don't. I'll delete the statements and leave the method bodies empty rather than putting logging in their place. Adding logging would change behaviour and output, and nobody has asked for that.

The one statement that sits next to real logic is at the top of `onTagsReceived`. Removing it doesn't touch the `map.get(channelName)` handling that follows. The comment in `onError` already explains why the handler does nothing: `isLoaded` stays false, so calls keep queuing. That comment should stay, so the empty body is clearly deliberate. The other overridden methods in each SendPushTagsCallBack are unaffected. No other file changes. Existing tests of tag refresh and subscribe/unsubscribe queuing should pass unchanged, since the code's effects stay exactly the same.